Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another polls for "the latest dialog is showing and contains X". InviteFriendsTest has a private text(ShareActivityNew, int) and spells out the latestDialog/isShowing/findViewById check inline. I want these idioms to live in one place in TestSupport and be shared, so that tests read more clearly and stop drifting apart.

Right now InviteFriendsTest defines a private static text(ShareActivityNew a, int id) that casts findViewById to TextView and returns its string. After tapping ln_passenger_poster, it waits on a three-part condition: latestDialog() is non-null, is showing, and has a share_image view. HomeUnpaidOrderTest and HomePromotionsTest repeat the same helpers and the same dialog checks with small variations. The cause is plain duplication, so the fix is to move the helpers into TestSupport. I'm adding shownDialogWith(int viewId) and shownDialogWith(String text), both of which return the latest dialog only if it is showing. I'm also adding shownDialog(Class) for a dialog that may be covered by another, and text overloads that take an Activity or a root View.

In this file the Activity overload keeps every text(a, R.id.…) call compiling through a static import, and the private copy goes away. The poster wait becomes shownDialogWith(R.id.share_image) != null, with the same 5000 ms limit. The condition is equivalent, including the null and not-showing cases. Afterwards latestDialog() is still read into poster, and that works because the helper returned the same object. No assertions change, so the existing tests should pass as before. I should still check that nothing else in the file relied on the old private text signature.